The code refers to Kotlin's runtime types through unclear aliases such as s4.l_2 for one-argument callbacks, along with opaque names for the empty list and the no-branch exception. Readers can't tell what these are. Callbacks and helpers should use the standard Kotlin runtime types by their real names across the codebase, tests included.

Today Expression.observe takes an s4.l_2 callback. DivChildCursor, DivTraversal and SelectorCallback also hold or implement l_2, and the cursor uses n_2.b for an empty child list, i_2.R2 for a presized ArrayList, and throws androidx.fragment.app.b_2 for an unknown div kind. What these names stand for is unclear from the code. Since the Kotlin runtime is already a dependency, I'll swap them for Function1, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, NoWhenBranchMatchedException and KMappedMarker. I won't add local wrapper interfaces, because that would just rename the mystery and break interop with Kotlin callers.

Because Expression's signature changes, every implementer has to follow, including the Value stub in UiLibraryTest, which keeps its observer list and its invoke loop over a copy. Other implementers and callers probably exist and still need a look. Behaviour should stay the same, so existing tests should pass unchanged: observers hear each set() until their Disposable removes them, and the cursor's filter and onComplete ordering is unchanged.